The track-recording background task is out of step with the shared WeakAsyncTask base. It is declared with four type arguments and puts its work in a method named isOwnerAlive. It should build against the base and run its polyline refresh as the task's actual work.

TrackRecordTask declares WeakAsyncTask<Void, Void, Void, MainActivityNew> and overrides isOwnerAlive() to bump activity.polylineCount and, while the track is recording, reload activity.polylineDataList from TrackPointManager. StartTrackTask already extends WeakAsyncTask<Boolean>, so the base probably takes one type parameter now, which would make the four-argument form fail to compile. The name isOwnerAlive reads like a liveness check, yet it holds the background work. The method the base calls for that work is probably compute(), which TrackPointsLoadTask already overrides, though only by forwarding to isOwnerAlive.

I will not leave isOwnerAlive in place with a forwarding compute(). I will move the body straight into compute() and declare WeakAsyncTask<Void>. Keeping @Override means the compiler flags any signature mismatch. InitTask, StartTrackTask and TrackPointsLoadTask need the same treatment so that no task still overrides isOwnerAlive. A test should pin down two things: every run increments polylineCount, and polylineDataList is reloaded only when the record status is recording.